The Javadoc on PowerService's addRoleMenu and addUserMenu says menus arrive as "one comma list of menu ids". That wording is unclear and could be read as a list type. The comments should say plainly that the parameter is a single String of comma-separated menu ids, so callers pass the right format.

In the PowerService interface, addRoleMenu and addUserMenu both take a String menus parameter. Their comments call it "one comma list of menu ids". That phrasing is awkward, and "list" sits close to "rather than a list". A reader could come away unsure whether to pass a List or a joined string. The signatures already settle it: the parameter is a String. So only the documentation needs fixing, and the method contract stays as it is.

I'll reword both comments to "one String of comma-separated menu ids". I'll keep the existing contrast with a list in addRoleMenu, and keep the cross-reference from addUserMenu back to addRoleMenu. Changing the parameter to List<Integer> would be a real API change, and implementations and callers elsewhere would probably need a look. That is out of scope here. No behaviour changes, so there is nothing new for a test to pin down beyond what the implementations already parse.